In CarReportActivity, the segment tab listener is built on an interface with an unclear name and methods called only `a` and `b`, so it is hard to tell which callback means "tab selected". It should use the tab library's own tab-selection listener, so tapping a segment still switches the report pager and the code is readable.

Right now the activity hands `SegmentTabLayout` an anonymous `b` imported from `h.h.a.a.b`. Its `a(int)` callback is empty, and its `b(int)` callback calls `setCurrentItem(position)` on the `ViewPager2` with id `vp`. Nothing here says which of the two is select and which is reselect. I infer the mapping from behaviour: the callback that moves the pager must be the selection event, and the empty one is the reselect. So I implement the library's `OnTabSelectListener` with `onTabSelect` doing the pager switch and `onTabReselect` left empty. That keeps runtime behaviour identical and lets the compiler check the overrides against the real interface.

I drop the now-unused `h.h.a.a.b` import. Other screens that use `SegmentTabLayout` probably use the same unclear import and still need a look. A test should check that tapping each segment moves the pager to the matching page. It should also check that tapping the already-selected segment leaves the pager where it is.